In ReviewGame103World, the first-entry, exit and match action sequences are started on the world's raw scheduler. That no longer fits how the other review-game worlds drive timed actions. They should run under the world's action root, so their timing and lifecycle follow the same path as the rest of the game's actions.

Right now three nested action chains in this world end with a task callback (onFirstEntry, onExitDone, onMatchDone) and are started with startIn(getScheduler()). The sibling worlds are moving to pass asActionRoot() wherever they used to hand over getScheduler() or getClock(). Examples are the spawner update in game 209 and the track-time seeding in games 187 and 320. Leaving this world on getScheduler() would make it the odd one out. Its actions would probably also miss whatever the action root does for pausing or teardown; I still need to check that in the base class.

The change is simply to pass asActionRoot() to startIn at those three call sites. The action bodies, delays and exit conditions stay the same. I should confirm that startIn accepts the action-root type. A test should check that each chain still fires its completion task once, in order, and stops when the world is disposed.